The calendar popover is hard to read and maintain because its code calls methods with unclear short names (Y, K0, x0, G, j, O, I and the like) instead of the names the fragment and calendar library normally use. It is also unclear whether its resume and detach overrides are hooked into the real lifecycle, so the range, today highlight and preset selection may not be refreshed, and the listener may not be released. The popover should use the standard fragment and calendar API throughout, consistent with the other popover fragments, with the same date-picking behaviour as today.

Right now CalendarFragment gets its view through Y(), closes itself through dismissSafely(), and overrides K0() and x0() where it sets up the calendar and drops the listener. Inside K0 it clears decorators with calendarView.G(), adds the today highlight with j(...), edits the range through O().g() into a MaterialCalendarView.g_2 builder whose l, k and g set the minimum, the maximum and then apply, and selects a day with I(...). None of these names tell a reader what happens, and I cannot rely on K0 and x0 actually being the resume and detach callbacks; if they are not, the whole refresh block and the listener cleanup probably never run.

I want the fragment to speak the real API: getView(), dismiss(), onResume() and onDetach() on the fragment side, and removeDecorators(), addDecorator(), state().edit() returning a StateBuilder with setMinimumDate, setMaximumDate and commit(), plus setDateSelected() on the calendar side. I am keeping the logic exactly as it is rather than reshaping it into a fluent chain like PrayerSelectionFragment uses; a one-to-one rename keeps this step easy to review, and the local rangeBuilder variable reads fine.

There are a few sharp edges. Passing a bare null to setMinimumDate, setMaximumDate and setDateSelected probably becomes ambiguous between overloads once the real method names are used, so I cast each null to CalendarDay, the same way setCurrentDate already does. The order inside handleDateSelected stays as it is: the popover is dismissed first and the listener is then told about the new CalendarDate, and only when selected is true. I am swapping dismissSafely() for plain dismiss(); whether PopoverFragment should still offer dismissSafely, and whether plain dismiss is fine when the fragment's state is already saved, still needs a look.

This can't be done in one file. BaseFragment, BibleSelectionFragment, FeastFragment and PrayerSelectionFragment use the same names and need the same treatment, including the comments in BaseFragment that mention x0, K0 and Y(). PrayerSelectionFragment also calls isNotBefore/isNotAfter and addDays/toDate on the date type, which I am moving to isOnOrAfter/isOnOrBefore and plusDays/getDate so both calendar popovers match; I need to confirm those exist on that type. Other subclasses of PopoverFragment may still need checking too.

A test should open the popover with explicit min and max dates and check that resume sets both bounds and highlights today only when it lies inside them. It should check that a preset day inside the range is selected and shown, while one outside clears both the selection and the current month. With no bounds the calendar should be unbounded. Choosing a day should dismiss the popover and notify the listener once, and after detach the listener should no longer be called.